The dialog controllers, AlertViewController among them, try to enable hardware acceleration in onCreate. At that point the dialog does not exist yet, so the attempt always fails and the resulting exception is silently swallowed. This dead, misleading code should go, with no change in behaviour.

In AlertViewController.onCreate, the code calls getDialog().getWindow() and adds FLAG_HARDWARE_ACCELERATED inside a try block that catches and ignores NullPointerException. In a DialogFragment, onCreate runs before onCreateDialog, so getDialog() is probably always null here. The flag is therefore never applied from this spot. The empty catch hides that, and it would also hide any other null problem in those two lines. The same pattern appears in the sibling controllers, and they are all being cleaned up together.

I am removing the block outright rather than swapping the try/catch for a null check. A null check would still never succeed at this point in the lifecycle. For ConfirmationAlertController the flag moves to onCreateView, where the dialog exists. Whether AlertViewController needs the flag applied somewhere later still needs a look. The android.view.Window import becomes unused and goes too. The WindowManager import stays, probably because other code in the file still uses it.

A test should confirm that creating the controller through newInstance still works. It should also confirm that missing arguments still throw IllegalStateException.